In AcopChart, two small methods carry needless temporaries and mixed indentation. One is addConnectionParameters, which wraps connection parameters for the chart. The other is getDisplayerParameters, which returns the current graph parameters. They should read more cleanly and behave exactly as they do now, for easier maintenance.

At present addConnectionParameters builds an AcopGraphParameters from the given ConnectionParameters. It stores it in a local named adp, with a stray tab indent, and then passes it to addDisplayerParameters. The local adds nothing, so I pass the new object straight in and keep the same checked exceptions. getDisplayerParameters sizes its array from connections.keySet().size() and then fills it with toArray. I size it from connections.size() instead. For a map these two are the same count, so the result does not change.

I keep the behaviour that the comment describes. The order still follows the map's keys and not the order of adding, and each call still builds a fresh array. I do not switch to a zero-length array argument, because the presized form already works and matches the existing style. A test should check that after adding several parameters the returned array has one entry per connection. It should also check that two calls return different array instances.